The discount goods detail screen still fetches goods details and toggles collection over plain HTTP. Both requests should go over HTTPS so they keep working where cleartext traffic is blocked and match the rest of the app's API usage.

This activity makes two calls through ToolsHttp.post. One is in initData, which loads InfoGoodsDetail for mGoodsId. The comment there notes that mData stays null until that succeeds, and the buy buttons do nothing in the meantime. The other is the collection call, which posts goods_id and a type and branches on type "1" in onSuccess. Both hard-code an http scheme. If the cleartext request fails, the detail screen never fills in and the buy buttons stay inert. That is the visible symptom.

The smallest fix is to switch both literals to https and change nothing else. I am not moving the base URL into a shared constant, because other call sites probably repeat this pattern and need their own look. The server is assumed to serve the same paths over HTTPS. A manual check should confirm two things: the detail loads and populates mData, and toggling collection still hits the type "1" branch correctly.